The `Distribution` class builds a `UserReviewDistribution` and sums rating values for a filter. Both depend on APIs that are being renamed elsewhere. The distribution model's fields get more descriptive names, such as `fiveStarDistribution` through `zeroStarDistribution`, and `RatingFilter` exposes its associated values as a property. This code must follow both renames so it compiles and keeps producing the same percentages.

Today the mapping into `UserReviewDistribution` passes named arguments `five`, `four`, `three`, `two`, `one` and `noStar`. Each value is `getDistributionPercentage` for the matching `RatingFilter` divided by `100f`. `getDistribution(ratingFilter)` sums `getDistribution` over `ratingFilter.getAssociatedValues()`. The model's constructor parameters are being renamed to `fiveStarDistribution`, `fourStarDistribution`, `threeStarDistribution`, `twoStarDistribution`, `oneStarDistribution` and `zeroStarDistribution`. The accessor is becoming an `associatedValues` property. The old call sites would no longer compile.

I update only the names and leave the arithmetic alone. Each share stays a truncated whole percent scaled to 0..1, so the shares can still sum to less than 1, as the existing comment says. The key care point is the mapping: `noStar` must become `zeroStarDistribution` and stay paired with `RATING_0`, with no levels swapped. Other consumers of the old field names and of `getAssociatedValues()` probably need the same update. A test should check that each rating filter's percentage lands in the correct renamed field. It should also check that the summed distribution for a filter is unchanged.